When the sales summary reply from the server carries an explicit null for a bus's registration number (VehicleRegNumber), the dashboard's breakdown bottom sheet holds a summary whose Sale has a null vehicleRegNumber. The sheet's arguments can then not be restored from a parcel, for example after process death or a configuration change, because reading the Sale back expects a non-null string. The app should survive this. A missing registration number should come back as an empty string rather than cause a crash.

Sale's writeToParcel writes vehicleRegNumber with writeString, and createFromParcel reads it back with parcel.readString()!!. The comment there assumes the field can never be null. Gson does not respect Kotlin nullability, though. When the reply has "VehicleRegNumber":null, the property ends up null even though it is declared as a non-null String. writeString(null) writes happily, and the !! on the read side throws. So the summary that is passed to the breakdown sheet under "salesSummary" blows up as soon as the Bundle is unparcelled.

The smallest fix that matches the declared type is to read the value back with orEmpty(), so a null becomes "". I'll also correct the comment so nobody puts !! back. I could make vehicleRegNumber nullable, but that would ripple through every place that shows it. An empty string is also what a blank reply already gives, so the UI shows the same thing in both cases. The write side can stay as it is. Any other Parcelable in the sales summary model built with the same pattern probably deserves the same check.

For the test, I'll point the app at a ReplyRewriter in front of the fake server that turns the empty VehicleRegNumber in api/Sales/Summary into null. Then I sign in and open the other-expenses sheet. I write its requireArguments() into a Parcel, rewind it, read the Bundle back with the test's class loader, and assert that todaySales.vehicleRegNumber is "". The rewriter has to be stopped in a finally block so it never leaks into other tests.